The coroutine body classes in the bundle list checkout step, starting with SelectedItemCollector, are written against names like lambdas.SuspendLambda, functions.Callback, coroutines.Continuation2, runtime.Unit and scopes.CoroutineScope. It is unclear what these refer to, and they are not the Kotlin coroutine runtime types that the rest of the app, including CoroutineUtilsKt.launchWithCallbacks, works with. These classes should use the standard Kotlin and kotlinx.coroutines types so they build and interoperate with the coroutine machinery. Selection behaviour must stay exactly as it is.

SelectedItemCollector is a two-argument suspend lambda. Its create builds a fresh instance with the same captured item list, view model and product. Its invoke calls create, runs invokeSuspend with Unit, and returns Unit. The body finds the first selected bundle item. If there is one, it reads the view model's coroutineScope, throws a lateinit error naming "scope" when that is null, and launches an ItemSelectionCollector through launchWithCallbacks. The logic is sound, but the class extends and implements types whose meaning is unclear: lambdas.SuspendLambda, functions.Callback, a Continuation2 and a runtime.Unit. These probably do not line up with what kotlinx.coroutines expects from a suspend block.

The fix is to name the real types: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.jvm.functions.Function2 as the interface, kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, kotlin.Unit for the return values, and kotlinx.coroutines.CoroutineScope for the local scope variable. I could add adapter or alias classes under the old names instead. That would leave two parallel type hierarchies and keep the mismatch at every boundary, so fully qualified standard names are cleaner. Writing them inline keeps the change confined to type references. The existing import of checks.AbstractUntypedDecoder still needs a look, since its role is also unclear.

The same substitution applies to ItemSelectionCollector, ValidityCollector (including its MutableStateFlow import), and the help-screen jobs such as CollectFlowJob and ShowTermsFlowJob. Those jobs also move from FlowArray to kotlinx.coroutines.flow.Flow. SelectedItemCollector constructs ItemSelectionCollector directly, so both need the same Continuation parameter type in their constructors. I still need to check that BundleListViewModel.coroutineScope is declared as kotlinx.coroutines.CoroutineScope, and that launchWithCallbacks accepts that scope plus a Function2 block.

Edge cases stay unchanged. An item list with no selected item returns Unit without launching anything. A null coroutineScope still throws the lateinit error for "scope". invoke still routes through create, so the captured fields are always fresh. A test should check three things: that SelectedItemCollector is a SuspendLambda and Function2; that invoking it with a selected item launches exactly one ItemSelectionCollector carrying that item and the product; and that the no-selection and null-scope paths return Unit or throw as before.